When the home screen is closed after its location fix but before the nearby users' answer comes back, the late answer still tries to draw markers on a map that has been torn down. It should simply be dropped, with no error and no work on the dead screen. Today nothing in the tests reproduces this timing, so the bug can return unnoticed. I want a test that closes the home screen in exactly that window, lets the answer land, and checks that the screen is cleanly destroyed. The nearby-users screen has the same race and should be checked the same way.

The existing home screen tests check marker placement and the permission flow. Nothing closes the activity while the nearby-users request is still in flight, so the callback that runs through runOnUiThread is never exercised against a destroyed screen. That callback probably has to stop touching the map once the screen is gone, since mapView is null by then. I want a test that fails whenever that guard is missing.

The hard part is timing. Destroying the activity right after create, or after waiting for the request log, would either come before the request is sent or after its answer has already landed. Instead I register an extra BDAbstractLocationListener on the activity's mLocationClient that calls destroy on the ActivityController when it gets the fix. The screen's own listener was registered first, so it has probably already sent the request by then. The test then waits until an OKHTTP log entry appears, sleeps briefly so the answer can arrive and post its runnable, idles the main Looper so that runnable runs, and asserts that isDestroyed holds. If the late runnable touches the dead map, the idle step throws and the test fails.

I make the helper, closeOnFix, a static method on this test class, so the nearby-users screen test can reuse it for its own late-answer check. The short sleep is a heuristic for the answer's arrival and not a strict guarantee, so the test only pins down the drop-after-destroy behaviour, not exact ordering. The test needs imports for Looper, ActivityController, ShadowLog, BDAbstractLocationListener and BDLocation.